The shake-for-red-envelope view has three problems. Text and other elements scale wrongly on screens whose width is not a multiple of 480 pixels: on a 1080-wide phone everything comes out noticeably smaller than intended. After the view's surface is destroyed and created again, for example when the user leaves and returns, shaking no longer does anything. The drawing thread can also crash or draw into nothing when a canvas is not available, such as while the surface is going away. Sizing should match the real screen width, shaking should work after every return, and drawing should not crash.

The constructor computes the scale factor `r` by dividing the device width from `Common.getDevicePix` by the integer 480. Both sides are integers, so the result is truncated: a 1080-pixel width gives 2 instead of 2.25, and the text size of 20 * r becomes 40 rather than 45. Dividing by 480f fixes this. That only works if `r` is a float field, which it probably is, since `setTextSize` takes a float. I need to check other places that use `r` in pixel arithmetic, because they will now receive fractional values.

The accelerometer listener is registered once in the constructor but unregistered in `surfaceDestroyed`. The view object outlives its surface, so when the surface comes back, `surfaceCreated` restarts the drawing thread but nothing registers the listener again, and shaking stops working. I am moving the registration into `surfaceCreated`, next to setting `mIsRunning` and starting the thread, so registration and unregistration are paired on the surface lifecycle. Keeping the constructor call and adding another in `surfaceCreated` would register the listener twice on the first creation, so the constructor call goes away. A test should destroy and recreate the surface and confirm that sensor events still arrive, and that only one registration is active at a time.

In `run`, `lockCanvas` can return null when the surface is invalid. The current code assigns that null to `mCanvas`, calls `Draw` with it, and passes null to `unlockCanvasAndPost`, which can crash. I will lock into a local variable and only draw and post when it is non-null. `mCanvas` then keeps its last valid value, and a missing canvas skips that frame instead of failing. The existing `mCanvas == null` break check before the lock stays as it is. A test should simulate a null canvas and check that no exception is thrown.